Two problems in the video resource screen. First, when the user switches to another chapter or video in the chapter list, that video's completion is never reported. The "finish already requested" guard fires once for the whole screen and never resets. Second, if the guide dialog is triggered after the activity's state has been saved (for example, while it is in the background), it is dropped or risks a fragment state crash. It should appear when the user returns.

Right now `isComponentFinishRequested` is an `AtomicBoolean` that `onVideoProgress` checks on every tick, so the finish request goes out only once. The trouble is that the chapter callback passed to `binding.videoView.initChapters` swaps `mTitle`, `mResourceId` and the video id without touching that flag. Once the first resource has finished, every later chapter is treated as already reported, and its completion is never requested. The fix is to reset the flag to false inside the chapter-selection callback, next to where `mResourceId` changes. That makes the guard per resource, and I'll update its doc comment to say so. Resetting it anywhere else, such as in `onResume`, would wrongly re-send finish for the same resource.

`showGuideDialog` already bails out when the activity is destroyed or finishing. It doesn't consider a saved fragment state, though, and showing a dialog fragment at that point can throw or be lost. The simplest fix is to return early when `getSupportFragmentManager().isStateSaved()` is true and record that the guide is pending in a new boolean. `onResume` then clears that marker and calls `showGuideDialog` again. By then the state is no longer saved, so it shows normally, and the existing preference check for the finish flag still decides whether the guide actually appears.

Tests should cover two things. After a chapter switch, a second finish request must fire for the new resource. A guide request made after `onSaveInstanceState` must show on the next resume and only once.